Serialized preferences such as in-app notifications, the restaurant-distances location and the pick-up type are reached only through the `LivePreferences` container. The serializer factory also demands a non-null type, even though these preferences default to null. I want them usable directly, with nullable types handled cleanly.

Right now `AppPreferences` builds `inAppNotifications`, `restaurantDistancesLocation` and `pickUpType` as `LivePreferences.SerializedLivePreference`. Each gets the shared preferences, a key, a null default and the value's class. `UserPreferences` does the same for the profile-related entries. On the other side, `SerializerFactory.create` is bounded by `T : Any`, which sits awkwardly with preferences whose default value is null.

I plan to make `SerializedLivePreference` referable on its own, probably as a top-level class in the pref package, and drop the `LivePreferences.` qualifier at every call site. An import alias would only hide the nesting. I also want to relax the factory's bound to plain `T`, so the generic signature matches how these preferences are actually used. The `Serializer.Factory` interface and any other callers probably need the same adjustment, and I still need to check them.

The keys and null defaults must not change, or stored data would be lost. A test should read back a stored value under an unchanged key. It should also confirm that an unset key yields null, and that the factory's branch order still picks the same serializer.